In UserCacheManager's group-member name lookup, the local variable that holds the member alias is called msgName. The name suggests a message name, which misleads readers. It should be renamed to match what it holds so the alias-or-nickname fallback reads clearly. Behaviour must stay the same.

The lookup fetches a GroupMemberTable by session and user ID. When the record matches the user, it takes getMemberAlias() into a local called msgName. If that alias is empty it falls back to getNickName(), then caches the result in mUserNameCache with VALIDATE_LENGTH. The name msgName has nothing to do with messages. Someone reading the fallback line can't tell at a glance that it checks the alias, and the comment below has to explain it. I'll rename the local to memberAlias, after the getter it comes from.

This is purely a rename inside one method. The variable is local, so no other code refers to it and nothing else needs to change. The empty check, the nickname fallback, the cache key and the cache lifetime all stay exactly as they are. No new test is needed. Any existing tests of the alias-empty and alias-present cases should still pass unchanged.